The adjust-suggestion report plugin reads like mechanically produced Java. It uses index-based loops only to fetch each element, raw `new ArrayList(...)` and `new HashMap(...)` calls that raise unchecked warnings, redundant casts, and a hand-written try/finally that tracks a `Throwable` just to close a `DataSet`. This makes the release, lock-check and bill-opening paths harder to read and review. Nothing should change in behavior. The goal is idiomatic, warning-free code, so that future fixes to locking and release logic are easier to make and check. The same cleanup applies to the home page guide plugin's parenthesized page-id concatenation.

The plugin works today, but much of it is noise. The demand-group operator loop, the property-change loop over `ChangeData[]`, `getIdSet`, and `showInfo` all use an index variable only to read `col.get(i)`, `changeDatas[i]` or `selectRows[row]`. The index is used for nothing else. The row index needed for `getModel().getValue(ID, rowIndex)` is the array element, not the loop counter. Each of these can become an enhanced for loop over the element directly. Iteration order and the per-element work stay the same.

There are several raw generic constructions: the `datas` and `asIds` lists in `releaseDatas`, the list in `releaseLock`, `asIdUserIdMap` in `checkisLock`, the empty `successIds` list, and the `para` maps in the export and import handlers. Each one goes into a typed variable, so the diamond operator fixes the warnings and keeps the same capacity arguments. Two casts are redundant: `(String) errorMap.get(id)` where the map is already `Map<Long, String>`, and `(DynamicObject) col.get(i)`, which disappears with the loop. I also want to drop the `(EntryGrid)` cast on `getView().getControl("entryentitys")`. That only compiles if `getControl` is declared generically. The removal of similar casts in this class suggests it is, but I should confirm the signature before relying on it. In `checkisLock`, `asId` is already computed from `Long.valueOf(asIdStr)`, so adding `asId` instead of parsing again gives the same value.

The biggest readability gain is in the code that opens a bill by number. It currently assigns the `DataSet`, keeps a `Throwable e1`, catches and rethrows, and then in `finally` closes the set, attaching any close failure as suppressed when an earlier error exists. That is exactly what try-with-resources does. Rewriting it as `try (DataSet dataSet = ...)` keeps the semantics: the set is closed on both paths, and a close exception is suppressed onto the primary one. It also loses the explanatory comment, which becomes unnecessary. This requires `DataSet` to implement `AutoCloseable`, which I should check. The existing null check on `dataSet` goes away. That is fine, because try-with-resources skips `close` on a null resource, and a null here would already have failed on `hasNext`. `billId` stays 0 when nothing matches, and `openBillInfoShowPage` is still called afterward.

I considered larger refactors, such as merging the duplicated mutex-key map building in `releaseDatas` and `releaseLock`, or restructuring `checkisLock`. Those touch locking behavior that has to stay in sync, and the comments stress that the keys must match. A purely syntactic pass is safer to review. I am also leaving the `new Object[0]` arguments to `ResManager.loadKDString` as they are.

Edge cases are few because no logic moves. An empty `selectRows` or empty `col` still iterates zero times. The operator null check still maps to 0L. Rows whose `ID` is null are still skipped in both `getIdSet` and `showInfo`. In the related home page guide plugin, the parentheses around `formId + parentView.getPageId()` can go; the string is unchanged.

For tests, the existing behavior should pin this down. Selecting rows and releasing should produce the same lock keys and messages, with row numbers as `rowIndex + 1`. Locked rows should report the holding user. Opening a bill by a number that matches nothing should still open the page with id 0. If possible, a test should also check that the `DataSet` is closed when reading throws.